The upgrade test for the frames database only checks that a `position` column exists after migrating an old version-1 database. It never shows that an upgraded database works. The test should prove that a project saved after the upgrade reads back with its frames in the intended order.

Right now the upgrade test builds a version-1 `frames` table with only `_id`, `name` and `project_id`. It sets the version to 1 and closes it. It then just runs "select position from frames" through `getReadableDatabase()`. That proves the column was added, but nothing more. A migration could add the column and still leave reads or writes broken, for example if ordering or some other column the current code relies on is missing. The ordering test already covers the real behaviour. It adds a then b, selects index 0, adds c, and expects "acb".

I'll move that setup into a private helper, `savedProject()`, that creates, fills and saves the project and returns it. Both tests will use it. The upgrade test then saves through the helper on the migrated database and asserts that `db.getProject(p.id)` gives "acb". This pins down that insertion at the selection and ordered reads both survive the upgrade. I'm checking behaviour instead of adding more column queries, so the test stays tied to what users see.